When the notifications screen is cleared and closes, it hands back a bare result code, 101, that the main screen has to match on its own. The two sides can drift apart without anyone noticing. The "notifications changed" result should have one shared definition, so the main screen reliably refreshes after notifications are cleared.

After the clear task runs, NotificationsActivity empties mNotifications, dismisses the progress dialog, builds an empty Intent, calls setResult with the literal 101 and finishes. The caller, probably MainActivity in its onActivityResult, has to compare against that same number. The link exists only by convention, and a typo or a later renumbering on either side would quietly stop the refresh. Since MainActivity is the screen that consumes the result, the code belongs there as RESULT_NOTIFICATIONS_CHANGED. This activity imports it and uses it in place of the literal.

Keeping a private constant in NotificationsActivity would still leave the receiver with its own copy, so I prefer a single definition owned by the caller. The value has to stay 101 so behaviour doesn't change. I still need to check that MainActivity defines the constant and that its result handling uses the constant rather than a literal. A test should confirm that clearing notifications returns exactly that code and finishes the activity.